The grid cell for reference image sets is hard to read and, as far as I can tell, cannot work as written. Its `@BindView` fields name no view id. Its calls for logging, rounding, building the image controller and posting the tap event go through single-letter methods whose meaning is unclear. I want the cell to state plainly which view each field binds to and to use the ordinary library calls. Its behaviour must stay as it is today: same colours, corner radius, logged URL, image source, placeholder and tap event. Then the holder compiles cleanly and can be reviewed and maintained.

The `ReferenceImageSetItemHolder` cell keeps the last bound `ReferenceImageSetAssignment`. On every bind it applies a fresh `RoundingParams` and sets the selection background's visibility in both branches, so a recycled cell never carries another item's state. When the assignment has a remote photo, it logs the large URL and builds a Fresco controller for that URL, reusing the old controller. When there is no assignment, it loads the `ic_photo_black_32dp` placeholder. Tapping posts an `AssignmentHolder`, but only when an assignment is set. The logic is sound. The names are not. The import `h.a.a`, the calls `a.a(...)`, `roundingParams.d/e/f`, the builder's `.C(...)` and `eventBus.l(...)` say nothing about intent.

The more concrete problem is the four `@BindView` fields. None of them carries an id, so nothing ties a field to a view in the layout. The companion `ReferenceImageSetItemHolder$$ViewBinder` looks up `R.id.drawee_photo_grid_item`, `R.id.text_view_photo_grid_item_enumeration`, `R.id.text_view_photo_grid_item_title` and `R.id.view_selected_background`. Those are the ids each field should declare: the drawee, the enumeration text, the title text and the selected-background view, in that order. The binder's own calls also go through an unclear `finder.h`, which should become `findRequiredView` so that it matches `castView`.

For the renames I use the standard names, not local wrappers. The logger becomes `Timber.d`. The two colour calls become `setBorderColor` for `#1C75BC` and `setOverlayColor` for `#FCB925`. The 100 becomes `setCornersRadius(100)`. The builder's `.C` becomes `setImageRequest`, and the event bus uses `post`. The border/overlay/radius mapping is an inference from the values, so I will check it visually on a device. Adding a thin adapter class would only hide the same unclear calls one level down. The sibling holders already read well once they use `Fresco.newDraweeControllerBuilder()` directly.

Behaviour has to stay identical, including the parts a refactor could quietly change. `setOldController` must still receive the drawee's current controller so recycling keeps reusing it. The remote branch must keep requesting `getLarge()`, not a smaller size. When there is no remote photo but an assignment exists, the code currently sets no new controller. I am not touching that path here. The `onClick` null check on `currentAssignment` also stays.

The same cleanup is needed next door, or the set will not compile. `QuestionPhotoGridItemHolder` needs ids on its three fields and readable Fresco calls. Its `$$ViewBinder` should implement `ViewBinder<T>` with a `bind(Finder, T, Object)` method, and its `doUnbind` comment should refer to `bind()`. `ImageSetItemHolder` has the same id-less `@BindView` fields and odd imports. Other holders probably share this pattern and still need a look.

Tests should pin three things. First, after binding, each field refers to the view with the intended id. Second, a bound cell's hierarchy has the border colour, overlay colour and corner radius above. Third, the controller's image request URI equals the large remote URL, or the placeholder resource when there is no assignment. A click test should confirm that an `AssignmentHolder` carrying the current assignment is posted, and that nothing is posted before any bind.